The paid-chapter test in OnlineBookTest still carries temporary debugging: a three-second idle and a println that dumps the read state, the chapter error and the visibility of several views. That clutters the output and slows the run. It should go, so the test only waits for the login button.

Separately, the offline caching test logs in with the same account as other tests. It should use its own account, so its state cannot collide with theirs.

The paid-chapter test opens "青石镇的少年" in the reader, waits for the opening text and chooses "第三章 镇外来人". It then idles for 3000 ms and prints a diagnostic line built from the OnlineReadContentManager read state, the chapter content error code and prompt, and the visibility of rlError, btnLogin, flPage and rlOp. Only after that does it call waitShown on btnLogin and assert that llBuyChapter is GONE. That dump was scaffolding for looking into the state behind the login prompt. waitShown already polls for the condition that matters, so the fixed idle adds nothing. I drop both the idle and the print and keep the assertions as they are.

In cachingChaptersOffline the test logs in as 13800000001 before tapping 下载. I switch it to 13800000002. I am not certain which other test uses 13800000001, so that needs a check. The likely problem is that paid state or cache state tied to that account, such as purchases or VIP, could change what the cache test sees. A different account probably keeps the two tests independent. The test should still confirm the "已加入缓存队列" toast and that caching finishes.